The use-case classes call BaseModel.getCall with parameter names it does not have, such as showLogout, url, isSign, withSignature and apiName, so they do not compile. getCall should accept these calls with only the arguments each one needs, and the request should go to the correct uid endpoint.

Today getCall requires postMethod, path, params, postMethodWithQuery and useAccountId on every call. Only userId and withUserIdInPath have defaults. The branch comment says the order matters: userId with withUserIdInPath comes first, then postMethod, then postMethodWithQuery, and a GET is sent when none are set. The callers were written against some other signature, and several of them pass only postMethod and path, or a positional path and params. I will give defaults to postMethod, params, postMethodWithQuery and useAccountId (false, null, false, false). That makes the plain GET the natural default and matches the branch order. Each caller then states only what it needs, and I avoid a set of overloads. The branch that builds lm and calls getUid should call getUidV2 instead. I still need to check that getUidV2 takes the same path and map.

Then I rename the arguments in SplashUserCase, SquareUseCase, NewRegisterUseCase and GrowRecordUserCase. The mapping needs care. isSign maps to postMethod. In user/reg, isRetry = true becomes useAccountId = true, so I will confirm it is intended. The comments that still mention isSign and isRetry will then be out of date. Tests should check that a call with only path sends a GET, that postMethod = true sends a POST, and that the positional calls resolve to path and params.